In MonthPickerDialog.onStart, the local holding today's date is named `zoned`. That suggests a zoned date-time, but it is a plain `LocalDate.now()`. Readers may hunt for time-zone handling that is not there. It should get an accurate name, and the picker behaviour should stay exactly the same.

In `onStart`, `LocalDate.now()` is stored in a local called `zoned`. It is used three times. It gives the default month as `plusMonths(1).monthValue`, the year floor as `year - 99`, and the default year as `plusMonths(1).year`. The default month and year apply only when `selectedMonth` or `selectedYear` is null. Nothing about it involves a zone, so the name is misleading. This belongs with the other small renames across the dialogs, such as `timeFormat12h` to `timeFormat24h` and `handleCbHasEndTimeState` to `handleCbHasEndDateState`. Those fix names that misstate what they hold or do.

I'll rename the local to `today` and leave every expression as it is. The alternative is to switch to a zoned type to match the name, but that would change behaviour for nothing. The December-to-January rollover and the 2099 maximum stay the same. No other code refers to this local. A test that pins the default month and year for a December date, and `minValue` as the current year minus 99, would still pass unchanged.